In the scene-linkage editor, adding an action still assumes tapping a device commits it with a default command. The action flow now goes through a type choice first (a device's action versus other kinds), and then the device's own action screen where the user picks what it should do. The door-sensor linkage test needs to follow that flow. It also needs to confirm that the saved linkage carries the device and the command the user chose, not a default.

The current test adds an action by picking "Ceiling light" straight from the list after tapping tv_add_action. It then checks only that linkageOutputList's first entry carries deviceId "dev-light". That no longer matches the editor. The action list now first asks what kind of action to add, and choosing a device opens that device's action screen, a list under lv_action. So the test has to pick "Device", then the device, then a row in lv_action. The related scene-editor tests take the same path. Checking the deviceId alone also would not catch the chosen action being dropped, so I want the outgoing cmd 164 payload to show the picked command as well.

I'm switching the target to the socket, picking "Socket" and then lv_action row 1, and asserting deviceId "dev-socket" and order "off". That pins the second row to the off command, which I should confirm against the socket's action list. I'm pulling the output entry into a JsonObject so both fields read cleanly, which needs the Gson import. The condition check on "dev-door", the leave-the-screen wait and the familyId check in the store stay as they are.